The field that chooses between LED and screen lighting is named phoneType and starts from TelephonyManager phone-type constants. That makes every "== 1" and "== 2" check misleading. It should plainly say which light source is selected: 1 for LED, 2 for screen, with behaviour unchanged.

In ModeView the field is declared as phoneType, initialised to TelephonyManager.PHONE_TYPE_GSM and switched to PHONE_TYPE_CDMA only when isPhoneTypeNone() is true. The existing comment already admits it is not the device's actual type. Every mode and listener reads it only as "1 means LED, 2 means screen". That includes syncPlaybackState and refreshVisibility here, and the flash-fallback checks in the toggle listeners. The telephony constants just happen to carry those values, so the name and the initialiser hide the real meaning. I'll rename it to lightSource, use literal 1 and 2 with a short doc comment on the field, and keep the same start rule: screen only when no phone is reported.

I'm not adding an enum, because the field is assigned and compared as an int across many listener classes. Any field read not updated in the same pass breaks compilation, so other uses still need a look. A test should pin down that no-phone devices start with the screen source, others start with LED, and that refreshVisibility hides the views for source 2 while active.